The orientation-criterion interface used by the convex hull code, and its screen-point implementation, have single-letter names (i, b, c, d, e). This makes the hull algorithm hard to read and to check. They should get descriptive names while behaviour stays unchanged.

Right now PointOrientation implements an interface named i. Its methods are b, which returns the point order (here Collections.reverseOrder()), and c, d and e, which mean strictly left of a→b, collinear, and strictly right. ConvexHull.computeHull and isConvexCandidate call them by those letters. That makes loops like "while not c(pred, cursor, p)" unreadable unless you keep the interface javadoc open. The interface comment already says what each one means, so I'm renaming them to match: OrientationCriterion, pointOrder, isOnPositiveSide, isCollinear and isOnNegativeSide. In PointOrientation, "positive" keeps meaning orientation < 0 and "negative" orientation > 0. I'll keep that as it is and not flip the sign convention, because the hull code relies on it.

This is a pure rename, so every implementer and caller has to move with it. That means the import in ConvexHull, both method signatures there, and the javadoc links in the interface. Any other implementers of i probably exist and still need a look. Existing hull tests should pass unchanged, and a small check that the three predicates are mutually exclusive for PointOrientation would be worth adding.